The presenters behind identity verification no longer compile now that the view's `bindAutoDispose` is generic over the stream's element type. Each request in these presenters binds its Rx chain through that converter, and the build fails because the element type cannot be worked out at those call sites.

Every request in the verify flow, and in the other presenters using the same pattern, should compile again with the converter typed to the exact response it carries. A wrong pairing should be a compile error. This must not change when requests are sent, including sending nothing when the view returns no converter.

Every request method in VerifyPresenter2 follows the same pattern. It returns early if the view is not attached and sometimes calls showLoading. It then calls `view?.bindAutoDispose()` and, inside `?.let`, runs the repository call through `compose(RxSchedulers.applySchedulers())` and `.to(converter)`. The comments state the contract: a null converter means no request goes out, and otherwise the subscription is tied to the view.

The break comes from `bindAutoDispose` now taking a type parameter for the element it converts. Kotlin infers that parameter when `bindAutoDispose()` is called, before it reaches the lambda in `let`. The later `.to(converter)` therefore gives it nothing to work with, and each call site fails with a "not enough information to infer type variable" style error. The fix at each site is to state the type explicitly.

The code suggests two other options. The first is to reorder the chain so the converter is requested inside `.to(...)`, where the expected type would drive inference. That breaks the null guard, because the request would already be built before a null converter is found. The second is to give `bindAutoDispose` an untyped or `Any` signature and cast. That throws away exactly the checking the generic signature is meant to add. Explicit type arguments keep the structure and the documented null behaviour unchanged.

Each argument has to match what the StepRepository method returns, and I still need to confirm those signatures. I expect the following pairings:
- `getVerify` gives `BaseObjectBean<VerifyBean>`.
- `recognizeFront` gives a bare `OcrFrontBean`, with no wrapper, so I must not wrap it out of habit.
- `getBackConfig` and `getFrontConfig` give `BaseObjectBean<ContractInfo>`.
- `uploadBack` and `uploadFront` give `BaseObjectBean<Any>`.
- `getEncryptKey` gives `BaseObjectBean<EncryBean>`.
- `getStep` gives `BaseObjectBean<StepBean>`.

That means importing `base.ContractInfo` and the beans from `com.common.bean`. Nullability matters here too. Using non-null element types means the view callbacks can no longer take `BaseObjectBean<VerifyBean?>` or `BaseObjectBean<Any?>`.

So OcrTecentActivity has to follow. `showVerify`, `showEncryptKey`, `showFrontConfig`, `showBackConfig`, `showUploadResult` and `showSubmitResult` move to non-null type arguments. `onError` takes a non-null `String`, and the activity calls `attachView` instead of `setView`. The VerifyView interface probably needs the same signature changes, which I still need to check. The same untyped call appears in VerifyPresenter, ApplyRecordPresenter and DashboardPresenter, and likely in other presenters. They all get explicit types such as `BaseObjectBean<List<UserApplyRecordBean>>`, `BaseObjectBean<CreditResult>`, `BaseObjectBean<CxyxBean>` and `BaseObjectBean<HashMap<String, Int>>`. One stale comment in VerifyPresenter claims no `observeOn` is applied. It should instead say that `RxSchedulers.io()` delivers results on the main thread.

The main check is a clean build, since the failure is at compile time. Beyond that, a presenter test should pin two things. First, when the view returns a null converter, the repository is never called. Second, with a real converter, each method delivers its response to the matching view callback with the declared type, for example `loadSteps` reaching the steps callback with a `BaseObjectBean<StepBean>`.